Across the change-email flow and the base fragment, locals are named with the generic `obj`. This means the same name stands for a request body, a parsed error, a response and a screen. Give each one a name that says what it holds, so the code reads clearly, with no change in behaviour.

In ChangeEmailFragment the request to /users/reset-email builds a JSONObject called `obj`, puts `newEmail` and `password` into it, and passes it to `req.W`. The name tells a reader nothing, and `obj` is also used nearby for different things. In the success fragment it names the parsed error body and the `onReadJSON` response. In the base fragment it names the visible fragment or activity. I rename this one to `body`, because it is the request payload. The sibling files get `errorJson`, `json` and `screen`.

This is a rename only. The keys, the trimming of the email and the call to `req.W` stay the same, so no test should notice any difference. I check that `body` does not clash with another local or field inside this method's scope. In the success fragment a local called `body` already holds the error string, which is why that file uses a different name.